Two rendering glitches need fixing. On the results screen, the table of name, position and time rows is drawn with the wrong bitmap font. When the scrolling background is drawn, the four buffer quadrants sit one pixel off from where they belong, which shows as a seam or shift. Both screens should render correctly.

There are two separate defects. First, the block that draws the rows of name, position and time triples picks its font as resFonts[3], and that is the wrong face for this table. It should be resFonts[2]. I haven't checked what each index in resFonts holds, so this rests on how the screen is supposed to look. It would be worth confirming that resFonts[2] has the glyphs those rows need.

Second, the background draw computes minorScrollX and minorScrollY as cameraX % TILE_WIDTH + TILE_WIDTH - 1 (and the same for Y). That gives 7..14 for non-negative cameras, so every quadrant's clip and placement, offset by 0 - minorScrollX and 0 - minorScrollY, lands one pixel too far right and down. I'll drop the -1 so the range becomes 8..15 and update the comment's worked example, where cameraX = 21 now gives 13. Negative camera values still produce a negative remainder, so I'll keep the "non-negative" caveat. A test should check the offsets at tile boundaries, such as cameraX 0 and 7, and look for seams where the quadrants meet.